The media coverage list screen crashes when it is opened without launch arguments, or when it is recreated and no arguments are available. It dereferences the argument bundle and the media coverage object without checking for null. The screen should open anyway and show the plain "view media coverage" heading, with no count suffix, when no coverage data was passed in.

Right now the activity reads mediaCoverage straight from mArgs with getParcelable("media_coverage"). It then builds the toolbar title as the view_media_coverage string followed by " (count)" taken from mediaCoverage.count. In onSaveInstanceState it calls outState.putAll(mArgs) so the arguments survive recreation. If mArgs is null, the first read throws. If the bundle is present but lacks the parcelable, the title line throws. putAll with a null bundle probably throws as well. Nothing in the code guarantees mArgs is set, so all three spots need guarding.

I'll make the least invasive fix. mediaCoverage falls back to null when mArgs is null. The title drops the count suffix when mediaCoverage is null and otherwise stays the same. Saving state skips the copy when there are no arguments. I'm not finishing the activity or showing an error, because the screen can still render its heading and list. Other uses of mediaCoverage in the file, such as the scroll listener and any data loading, still need a look for the same null case. A test should launch with no extras and check two things: the title equals the bare string, and rotation doesn't crash.